The payment screen talks to the LRecyclerView library through single-letter names: a listener type `g` with a method `a()`, an adapter call `a(view)`, and a list call `a(int)`. Nobody reading the code can tell what these do, and they break whenever the library's public API is used as documented. The screen should use the library's real, readable API. Pull-to-refresh should still reload packages, the refresh indicator should still finish after success and on both error paths, and the header views should still be attached as they are now.

Today the fragment imports `com.github.jdsjlzx.a.g` and uses it as the refresh listener for `pay_rv_list`. Its overridden `a()` calls `loadPackages()`. After each list load, the code calls `a(size)` on the `LRecyclerView` instances: `lRecyclerView` for coupons and `pay_rv_list` for packages. `showError` and the network `onError` callback both call `a(0)`. On the `LRecyclerViewAdapter`, `a(emptyView)` attaches a view. That happens once when the coupon list is built and again when the package list is reset, where a `CommonHeader` wrapping `R.layout.layout_emty` is used. The logic is sound. The trouble is that every call goes through names that say nothing, so the file is hard to read and tied to an odd form of the library.

The library has descriptive equivalents for each of these. `g` is the refresh listener, so it becomes `OnRefreshListener`, and its callback becomes `onRefresh()`. The `LRecyclerView.a(int)` calls sit exactly where a load has finished, so they become `refreshComplete(int)`, keeping the same count argument, including `0` on errors. The adapter's `a(View)` becomes `addHeaderView(View)`. This is a pure rename. I want each call site to keep its current behaviour rather than reshape the flow while I'm here.

The one mapping I'm unsure about is in the coupon list. The inflated layout there is `item_couponlist_foot`, which reads like a footer, yet I'm keeping it as a header because that is what `a(view)` probably did. Whether it should be a footer is a separate question and deserves its own look, not a silent behaviour change mixed into a rename. The other calls on these views, such as `setPullRefreshEnabled(false)`, `setRefreshProgressStyle(22)`, `setArrowImageView` and `setLayoutManager`, already use readable names and stay as they are.

Other files probably use the same single-letter API, and they need the same treatment so that nothing still imports the `a` package. The project's dependency on the library also needs checking: it must resolve to a build that exposes `OnRefreshListener`, `refreshComplete` and `addHeaderView`. Otherwise this file won't compile.

For verification, I want a test of the package screen:
- A pull-to-refresh invokes `onRefresh` and triggers `loadPackages`.
- After a successful load, `refreshComplete` receives the item count and the refresh indicator stops.
- In both `showError` and the request's `onError`, `refreshComplete(0)` is called, so the spinner never hangs.
- When the package list is reset, the empty header is attached before `notifyDataSetChanged`.
- The coupon list still shows its extra view, and it still respects the selections from `setSelectedIds`, which runs after `addAll`.